In the popup menu, the sound entry is greyed out whenever sound is switched off, not when the machine lacks ADPCM audio support. This probably leaves players unable to turn sound back on. Separately, the lives counter can display a value above 99 even though lives are capped at 99.

When the cursor is on menu row 4, the hover code calls RebuildMenuBitmaps on tempMenu if pMain.main.use_sound is false. That ties the entry's disabled look to the user's current setting rather than to what the hardware can do. Rows 6 and 7 already test a hardware capability (_3d_hardware) or a setting (use_3d). For row 4, the right gate is pMain.main.adpcm_support, so the entry is disabled only where sound cannot work. I need to check that adpcm_support is set before the menu is first drawn.

For lives, the method caps pMain.main.playerObject.lives at 99 but then passes the local lives to lifeBoard.SetNumber, so a larger value still reaches the display. Clamping that argument with Math.min(lives, 99) is the smallest fix. It keeps the counter at two digits and leaves the player object logic alone. A test should confirm that passing 150 shows 99 and that 42 is unchanged. It should also confirm that row 4 follows adpcm_support regardless of use_sound.